The doorbell UI tests spell out the same placeholder colours as raw RGB literals over and over. The green used for START and the icons that are on, and the blue used for the group icon, are each written out in several assertions. One assertion also hard-codes the screen point {540, 1500} even though a named point for it already exists. This repetition makes the tests harder to read, and any colour change has to be hunted down in every test. The tests should say which colour they expect by name, with each value defined once.

The test class already names its screen points as static final arrays: START, POLICY, SOUND, VIBRATE, SLOT2, SLOT3, OUTSIDE and others. The colour checks, though, use inline Color.rgb calls. Color.rgb(0x2E, 0x7D, 0x32) appears for START, SOUND and VIBRATE in the first-frame test, and again for START in a later test after frames run. Color.rgb(0x15, 0x65, 0xC0) appears for SLOT2 in the first test and for SLOT3 once OPENVAL reaches 4. That same first test also checks the background at new int[] {540, 1500}, which is exactly the OUTSIDE constant.

I'll add two constants next to the point arrays: GREEN for START and the icons that are on, and BLUE for the group icon. A short doc comment will say what each colour marks. Then every assertion that repeats those literals uses the names, and the background check uses OUTSIDE. I'm deliberately leaving the one-off colours as literals: the background 0x1E3A5F, the policy grey 0x455A64 and the 0xAD1457 that SLOT2 shows later. Each appears once, so a name would add little. Naming only the colours that carry meaning across tests keeps the constants focused. A separate colour-definitions class or a helper assert method would be more machinery than this one file needs.

Color.rgb is a pure static call, so using it in a static final initializer is fine. The values are identical to the literals they replace, and every assertion compares the same integers as before. I also need to make sure that the names GREEN and BLUE don't clash with anything else in the class or its imports, which still needs a quick look.

No production code changes, and no tests need new coverage. The existing tests should keep passing unchanged. That they still pass is the check that the constants match the old literals and that OUTSIDE is really {540, 1500}.